Two tests for the video-cut tools check less than they claim to. The audio-extraction test confirms the output file is a 2-second audio stream. It never checks that the works screen lists that file, so a saved audio result that never shows up for the user would pass. The background-music test does not use the real audio picker. It forges the picker's result with a hand-built bean and finishes the picker itself, so the picker's own list and row tap go untested, and nothing checks that the editor shows the chosen song's name. Both tests should follow the path a user takes.

Today the background-audio test starts the chooser from the request the tool launched. It then sets RESULT_OK with a CutAudioBean it built itself and calls finish. Whatever the real Cut_Activity_ChooseAudio does is skipped: how it finds songs, how its list fills, and what it sends back when a row is tapped. The test only proves that the tool can read a bean handed to it. I want the song to reach the picker the way the device would supply it. Adding the generated song.mp3 to CutDevice.media should do that, on the assumption that the picker's media query reads from that list.

So the test will type the controller as Cut_Activity_ChooseAudio and look up its R.id.recycler_view. It waits until the adapter exists and holds exactly one item, because loading is probably asynchronous. Then it taps row 0 through Launch.clickRow. Cut3Tools.back hands the result back as before. After that I assert that tv_audio_name on the tool reads "song.mp3", which catches a picker that returns the wrong path or name. The existing ffprobe check stays, expecting 22050 Hz stereo in the saved output. That proves the picked stereo song is used in place of the video's mono 44100 Hz sound and repeats under the 2 s video. The CutAudioBean import is no longer needed here. TextView and RecyclerView imports are needed now.

For audio extraction I add a check that Cut3Tools.works(tool) contains out.getPath(). That helper currently casts every row of a recycler-based works screen to VideoInfo, which would break on the audio works list. It has to learn to read CutAudioBean rows too, taking the path from whichever type the row is. I'll also shorten the BaseQuickAdapter cast with an import and note in the doc comment that the screen may list video, audio or pictures.

Edge cases: the wait must require a count of exactly one, so a stray media entry shows up as a failure instead of the wrong row being tapped. The works check compares full paths, so save and the works list have to agree on the directory.